Selecting a service in the single-tap service selection adapter should notify the hosting picker screen of the chosen entry. The adapter's reference to its host is currently too general to deliver that notification to the timer service picker. Picking a service should reach that picker reliably, without a crash or a call that never arrives.

In `onServiceSelected`, the adapter reads the `ServiceEntry` at the holder's adapter position, calls `host.onServiceSelected(selected)`, and then hands the entry to `EpgController.getOrCreateInstance(ContentFragment.mainActivity).runTask(selected, sourceName)`. The `host` field is probably declared with a broader type that no longer provides the `onServiceSelected(ServiceEntry)` callback. The method that actually handles the selection lives on the timer service picker base class in `app.timer`.

The smallest fix is to import `ServicePickerBase` and cast `host` to it at the call site. This leaves the field's declared type and the constructor alone, so other places that build this adapter do not change. Retyping the field would be stricter, but it would spread the change to every caller. The cast fails at runtime if a host is not a `ServicePickerBase`. I still need to check that every creator of this adapter passes such a host. A test should confirm that a tap reaches the picker's `onServiceSelected` with the tapped entry and still triggers the EPG task.